When a preview opens from or closes back to a grid of thumbnails, the animation often starts or ends at the wrong spot. With two images the second one maps to the middle of the view, and with three or more images most cells map to the wrong column or row. Each image should animate to the centre of its own cell.

The method returns a pivot point from `location` (the view's top-left) and `rec` (its width and height), based on `mIndex` and the size of `mUrlList`. The single-image case uses the centre and is fine. For two images, `(mIndex + 1) / 4f` gives 1/4 for index 0 but only 2/4 for index 1, when the centre of the right half is 3/4. For three or more, `(idx + 1) / 6f` gives 1/6, 2/6 and 3/6, but the cell centres are 1/6, 3/6 and 5/6. The row is wrong in two ways. `col` (which is really the row index, despite its name) already equals `mIndex / 3`, yet it is bumped by one whenever `idx != 0`. Then `(col + 1)` over `rows * 2` gives edges and centres mixed up instead of centres only.

The fix is the same in every case: the centre of cell k out of n is (2k + 1) / (2n). So I use `mIndex * 2 + 1` over 4, `idx * 2 + 1` over 6, and `col * 2 + 1` over `rows * 2`, and I drop the extra increment. I keep the `rows` calculation. I also fix the comment's example: 5 images, index 4 gives col 1, x at 3/6 and y at 3/4. A test should check the point for every index with 2, 3, 5 and 6 images, including a full last row.